The tab manager dialog does not build against the rest of the browser. It references an old tab adapter type, and its grid layout manager is created without a context. The close button on each tab card also cannot reach the dialog's listeners through the adapter. The tab grid should compile, show two columns, and let tapping or closing a tab work again.

Right now `TabManagerDialog` builds a `TabAdapter` from the tab list and an int it stores as `layoutMode`. It then calls `new GridLayoutManager(2)`, but that constructor needs a `Context` as well as the span count. The close path is also moving: `TabCloseListener` is being changed to hold the tab list adapter as its owner and to cast `owner.itemClickListener` to `TabItemListener`. From there it reaches `manager.tabSelectListener` and then the activity's `tabEntries`. So the dialog has to build that same list adapter class and attach the `TabItemListener` to its `itemClickListener`, or closing a tab quietly does nothing.

I am switching the dialog to the list adapter under a clearer field name, `tabAdapter`. I am renaming `layoutMode` to `currentIndex`, because the int is probably the selected tab's position rather than a layout choice. I will check the adapter's constructor and the other callers before I rely on that. I am passing `context` into `GridLayoutManager` with a span of 2. Anything else that reads `dialog.adapter` or `layoutMode` needs renaming, so I will search for those uses. Both click callbacks still go through `TabItemListener`. A test should open the dialog with several tabs, check the grid has two columns, and check that tapping a card selects the tab and closes the dialog. It should also check that closing a tab removes it, and that with one tab left the close is refused.